The page list view model builds its paging configs with an eight-argument call full of literal values whose meaning is unclear, and the `false` reads as if placeholders were off. Both configs should use the plain public `PagingConfig` form, keep exactly today's paging behaviour, and be easy to read.

`createPagesById` and `createDefaultPages` each build a `PagingConfig` from `PAGE_FETCH`, `DEFAULT_SIZE`, `false`, three zeros, `60` and `null`. The trailing `60` and `null` probably tell the constructor to use defaults for the four parameters after prefetch distance. If so, the `false` and the zeros are ignored, and placeholders, initial load size, max size and jump threshold all keep their library defaults. That makes the call misleading, because a reader takes `false` to mean placeholders are disabled. The fix is the two-argument `PagingConfig(PAGE_FETCH, DEFAULT_SIZE)`, which states only what is set and leaves the rest defaulted. I'm not spelling out defaults such as `true`, because that would add values the current call never set on purpose.

The same pattern appears in the comment, command, slider and data-state view models, where the explicit arguments match what the mask marks as set, except that the data-state view model also passes the default `true` for placeholders. The other view models in the same cleanup move to the `androidx.paging` `Pager`, `PagingConfig` and `PagingSource` types. A test should build both configs here and check that page size is `PAGE_FETCH`, prefetch distance is `DEFAULT_SIZE`, and placeholders, initial load size, max size and jump threshold equal the library defaults. That pins down that both lists page the same way they do now.